The ad utility that the app registers as its IAdSdkCore service no longer builds against the current ad SDK core, GlobalCore reporting calls, the IAdSdkCore interface, the config helper and the screen and loading helpers it calls. Their method names, parameter names and some signatures have moved on, and the utility still uses the old ones. Bring it in line with those current APIs so the app compiles and the service registration works again. Reward, reporting, daily-cap and local-switch behaviour should stay as it is, except where the current APIs require a change.

Right now this utility implements IAdSdkCore using an older vocabulary. It calls reportAdBehavior with an onRspCallback, reportEvent and reportAction, and requestVideoReward. It reads the daily limit through getDailyVideoLimit, uses ScreenMetrics for the tip offset, calls isLocalAdSwitchOn() and isAdSwitchOn() as functions, preloads through preloadAds with createPreloadAd, and releases with release2. The APIs I'm compiling against probably use different names for the same things: advertBehaviorReport with onSuccess, userBehaviorReport for both event and action reports, watchVideo, getTaskCount, ScreenUtils, the two switches as properties, preloadAd with the toPreloadAd extension, and release. The overridden members also have to match the interface: showBannerAd instead of showNativeAd, and prepareAdSdk instead of showSplashAd.

I'll do this as a straight rename wherever possible and not add adapter shims. Keeping wrappers with the old names would leave two vocabularies in the codebase and hide the mismatch. Each call site already has the right shape: the same report codes (1, 2, 3, 5, 6, 7), the same ecpm and the same needUpdateAdCustomOption handling. So only identifiers change, and the traffic-group updates per AdTypeEnum stay untouched.

A few spots change behaviour and need care. watchVideo apparently takes a non-null String, so qPosId?.toString() becomes qPosId?.toString().orEmpty(), and the second reward path uses qPosId.orEmpty(). A missing position id now reaches the server as an empty string instead of null. I should check that the backend treats those the same way. The loadingResultCall parameter of watchVideoAd becomes a suspend () -> Unit with no Boolean argument. Every place in the body that invokes it with a result has to be updated, and so does every caller that passes a lambda. showVideoAdLoading now takes cancelable = false instead of autoDismiss = false. I should confirm the meaning is equivalent, so the loading dialog still stays up until the ad flow finishes.

The super red flow no longer gets an onAdReady callback from SuperRedAdLoadCallback in the form I need. I'll forward the caller's onAdShown from onAdClick, which means it fires when the ad is clicked, not when it is ready. I'll rewrite the comment so it no longer claims the callback comes before the show report. The simulated branch keeps the same precedence, (isDebug && !isLocalAdSwitchOn) || !isAdSwitchOn. isAdBypassEnabled becomes isDebug, so the bypass now follows the debug flag. That is worth noting for anyone reading the condition. The click-allow report uses ConditionalUtils.conditionalValueInt in place of pickBit, and the launcher-protocol report goes through userBehaviorReport(4).

The daily cap still compares todayVideoNum >= the limit, using getTaskCount. It returns null in watchVideoAd and false in the super red path, and the log text is unchanged. The local-switch handling is also unchanged: the banner container is hidden and the call returns early, and for interstitials both onAdShown and onAdClosed run at once. The rewarded-video preload still reports its eCPM only while isFirstPreEcpmUnset holds.

Tests should cover these points. The cap must return null or false exactly at todayVideoNum equal to getTaskCount. A null qPosId must reach watchVideo as "". The super red onAdShown must fire on click in the real-ad branch and not when the ad is ready, and at once in the simulated branch. With the local switch off, the banner container must be GONE and the interstitial must invoke both callbacks. Each show must report its own behaviour code and update the traffic group only when needUpdateAdCustomOption is true. Because the reward-video path resumes its continuation once per path, a test should also make sure a load error followed by a close does not resume twice.